The label content still builds its layouts through an older set of local layout wrappers: an `Arrangements` spacing helper, a `BoxLayout` column helper, a `BoxLayout2` box-policy helper and a `ColumnMeasurePolicy` type. Other screens are being moved off these same wrappers so that every screen uses one shared set of layout helpers. This file should no longer depend on the wrappers. Every label variant must look and measure exactly as it does today: the same spacing, centring, padding and selected/unselected behaviour. Otherwise the wrappers cannot be retired without visible regressions.

Today this content builds its layouts in two ways. One is a vertically stacked column, centred horizontally, built with `BoxLayout.column` and `Arrangements.spacedBy`. One column uses a spacing of 6 and another a spacing of 2. Both pass `Alignment.CenterHorizontally` and the flag value 54, and the result is stored as a `ColumnMeasurePolicy`. The other way is a box whose content is centred, built with `BoxLayout2.boxMeasurePolicy`. It takes `Alignment.Center` (or a local `center` holding the same value) and `false` for propagating minimum constraints. Around each policy, the code takes the composite key hash, reads the composition-local context and materializes the modifier. None of that needs to change.

The need is consistency. The same column, row and box policies are already being built elsewhere through a shared set of helpers: `A.z_2.a` for columns, `A.k.g` for spaced arrangements and `A.r_2.e` for box policies. `MainScreenContent` and `CommentThreadContent` are getting the same treatment. As long as this file imports `layout.Arrangements`, `layout.BoxLayout`, `layout.BoxLayout2` and `layout.ColumnMeasurePolicy`, the wrapper package cannot go away. The helper names are terse and their naming is unclear, but they are what the rest of the code is converging on.

I will replace each call in place and keep every argument unchanged. Spacing stays 6 and 2, alignment stays centred, the flags stay 54 and the box keeps `false`. I am not adding a thin compatibility layer that forwards the old names to the new helpers. That would keep the wrapper package alive, which is the opposite of the goal. The column helper returns the general `androidx.compose.ui.layout.MeasurePolicy`, not `ColumnMeasurePolicy`, so I will declare those locals with that fully qualified type. The box sites already declare `MeasurePolicy`, so those declarations stay as they are. After the change, the four wrapper imports become unused and I will drop them.

A few places need care. The selected branch pads by 14 and 8, the unselected branch by 0 and 12, and the outer column by 14 and 12. These sit in modifiers this change does not touch, so they must come through unchanged. The two box sites in the disabled and secondary-text branches differ only in colour and group keys, so both must get the same replacement to keep them symmetric. I still need to confirm a few assumptions against their definitions. I am assuming `A.k.g` gives the same spaced-by arrangement as `Arrangements.spacedBy`, including how it handles alignment between items. I am assuming `A.z_2.a` interprets the `54` flags the same way. I am assuming `A.r_2.e` treats its boolean as the same minimum-constraint propagation flag.

Beyond this file, the other call sites that still use the wrappers have to move too before the wrapper package can be deleted. `MainScreenContent` uses both the box policy and the plain box call. `CommentThreadContent` uses column and row policies plus the weight modifier. `RouletteBuySheet` uses scope types and border helpers. A project-wide search for the old package names should come back empty once everything is converted.

A test should pin down the layout results rather than the helpers used. It should check that the default label places its items 6 apart and centred horizontally. It should check that the compact column places its label 2 apart from its neighbour. It should check that a selected label's box pads by 14 horizontally and 8 vertically, against 0 and 12 when unselected. It should check that the disabled and secondary boxes centre their content within the full size. Screenshot or semantics-bounds tests over the selected, unselected and disabled states would catch any drift in spacing or alignment.